When a user picks an ID photo in the identity check screen, the stream opened from the content resolver to read the image is never closed. Repeated picks leak file handles. The stream should be released once the bitmap has been decoded, including when decoding fails.

In the IMAGE_GODE branch of the activity result handler, the code passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so every selection leaves a descriptor open until garbage collection maybe finalizes it. I'll hold the stream in a local and close it in a finally block, so it is released even if decodeStream throws. openInputStream can return null, so the close needs a null check. Since the project has to run on older Android API levels, try-with-resources may not be available there, and a plain try/finally avoids the question.

The surrounding try already catches exceptions. Probably that covers the IOException that close can throw, but I'll confirm it. The later call to PhotoEditor.decodeSampledBitmapFromBitmap with 150 by 150 stays the same, since it works on the decoded bitmap and not the stream. The change needs a java.io.InputStream import. A test should check that the stream is closed after a successful decode and also when decoding throws.